Updating a Cornell note no longer works because the note object's fields have been renamed, so the existing update task refers to fields that no longer exist. Editing a Cornell note should keep saving the title, summary, tags, description, date and path to the same database columns as before.

UpdateCornellNoteTask builds a ContentValues from the note and calls update on "CornellTable", matching "id=?". It reads note.content, note.notes and note.time. The Cornell note model now calls these summary, description and path, so this task needs to follow the rename. The column names "content", "notes" and "time" stay as they are, so I only switch which field feeds each column and leave the schema alone. Renaming the columns would also mean a database migration and changes to every query that reads them, which is more than this rename needs.

The "time" column now holds a path, which reads oddly but keeps existing rows compatible. The insert task and the code that reads Cornell notes back from the cursor probably use the old fields too and still need checking. A test should edit a note and confirm that summary, description and path come back unchanged, and that updatedCornellCount is 1 for an existing id and 0 for a missing one.